BaseSdk carries its own private helper for turning a tag's bytes into an int while building DOL data. The project's shared TLV byte utilities already do this conversion. I want BaseSdk to use the shared conversion so the logic lives in one place and cannot drift from it.

When BaseSdk fills a DOL, it walks the tag/length pairs returned by TlvParser.parseTagLengths. For each pair it looks up a TerminalProfile2 through find, keyed by an int that the private static tagOf computes. tagOf folds the tag bytes big-endian, shifting left 8 bits per byte and masking each byte with 0xFF. I plan to call ByteUtils.toInt from com.zaldanix.tlv on pair.tag.bytes() and delete tagOf. That keeps a single definition of how a tag maps to an int. A local copy is exactly how two lookups end up using different keys.

The risk is whether ByteUtils.toInt really matches tagOf. I still need to check that it is big-endian, masks each byte unsigned, and handles two- and three-byte tags the same way. If it does not, find would silently miss profiles. A test should build a DOL that mixes one-byte and multi-byte tags, including bytes with the high bit set such as 0x9F. It should assert that the right profile values are copied into each field and that unknown tags stay zero-filled. No other file should need to change.